The mob picker screen (the GUI for choosing a mob for the boss summoner block or the held mob spawner) is out of step with the rest of the mod. Other client and server code now refers to Minecraft's members by their runtime func_/field_ style names, but this screen still uses the readable names, so it no longer builds or links against the game as the project now targets it. The picker needs to keep working exactly as it does now: same layout, search, selection, range entry, buttons, scrolling and non-pausing behaviour.

The screen, GuiMobSelect, lays out a list from y 40 down to 50 px above the bottom. The list is 60% of the screen width, clamped to between 180 and 320 px, and centred. initGui builds a focused search box limited to 48 characters. For a block target it reads the TileBossSummoner at the position, treats a blank mobId as no selection and fills a 4-character range box with the tile's range, or 32 if there is no tile. For the item it takes the main-hand selection first and falls back to the offhand. It clears and re-adds the Done and Cancel/Clear buttons. submit clamps the range to 1..256 and defaults it to 32. Keys go to search first, then to the range box, and Esc closes. The wheel scrolls one row per event. doesGuiPauseGame returns false.

All of that touches GuiScreen, GuiTextField, FontRenderer, Minecraft, World and EntityPlayer through readable names: width, height, fontRenderer, mc.world, getTileEntity, heldItemMainhand, buttonList, drawRect, drawStringWithShadow and the rest. The code in other files that I'm aligning with already uses the func_/field_ forms. Minecraft.func_71410_x and field_71441_e appear in the shrine decal renderer, and func_175625_s and func_184586_b appear in the new selection packet handler. This file is probably one of the last holdouts, and with the names it uses it will not resolve.

I could hide the names behind a small accessor layer. That would add indirection for a single screen and would be inconsistent with how the sibling files handle it. So I'll rename in place, one member for one member, and keep every expression's logic and every constant unchanged. Kotlin property sugar has to become explicit calls. isFocused = true becomes func_146195_b(true), text = … becomes func_146180_a(…), setMaxStringLength becomes func_146203_f, and reads of .text become func_146179_b(). The world lookup becomes field_146297_k.field_71441_e?.func_175625_s(…), which keeps the safe call. The lifecycle overrides map to func_73866_w_ (initGui), func_146284_a (actionPerformed), func_73869_a (keyTyped), func_73864_a (mouseClicked), func_146274_d (handleMouseInput), func_73876_c (updateScreen), func_73863_a (drawScreen) and func_73868_f (doesGuiPauseGame). The super calls inside them are renamed the same way so Esc and default handling still reach the base class.

The risky spots are the overrides. If any name is wrong, the compiler rejects the override keyword, which is a good safety net. Each name also has to be the right one for its arity, because the game would otherwise never call the method. I'm leaving alone the things that aren't Minecraft members: Mouse.getEventDWheel, the GuiButton and GuiTextField constructors, our own ItemMobSpawner.selectedMob, ModNetwork and the SetSpawnerSelectionPacket fields. The colour constants and the § colour codes also stay as they are. The comment about initGui resetting the query on resize still holds, because the method body is unchanged.

The rest of the client code probably still needs a sweep for leftover readable names. I also need to check that the packet the picker sends matches what SpawnerSelectionHandler reads: isBlockTarget, the position, mobId and range. The handler clamps the range to 1..256 as well and treats a blank id as a clear, which matches the empty string the picker sends for no selection.

A test, or a manual pass in the client, should open the picker on a summoner and confirm that the stored mob is highlighted and the range box holds the tile's value. Resizing should rebuild the screen without duplicate buttons. Typing should filter before the range box sees any keys, and Esc should close the screen. The wheel should move one row per event, within 0..maxScroll. Done should send the clamped range. On the item, Clear should send an empty id, and the game should keep running while the screen is open.